Engine events other than channel join confirmation and channel leave do not seem to reach the classroom screen through the application's engine callback, which is the one place the engine reports to. User join and leave, video start and stop, peer messages and the channel countdown should all be passed to every registered event handler on the main thread, the same way the two channel events already are. The classroom tests should then raise these events through the application rather than calling the activity's handler methods directly, so that they cover the path the engine really uses.

Right now `MyApplication` acts as the engine callback. It passes on only `onChannelJoinConfirm` and `onChannelLeaveIndication`, and each one does it with its own `runOnMain` block that loops over `mEventHandlers`. For user join and leave, user video start and stop, `onMessage` and `onChannelCountDown`, I see no forwarding in the application. So `ClassroomActivity` probably only gets those events when something calls it directly. That is exactly what `ClassroomTest` does: it calls `c.onUserJoinIndication`, `c.onUserVideoStart`, `c.onMessage` and the others on the activity. Those tests would pass even if the application never passed the events on, so they do not show that the real path works.

I plan to add the missing overrides to `MyApplication`. If I copy the `runOnMain` loop six more times, the class gets noisy, so I will pull the loop into one private helper. It takes a small callable that applies one event to one handler. minSdk is 21, so `java.util.function.Consumer` is not available. A tiny private single-method interface does the job, and lambdas still work because the project already compiles lambdas inside `runOnMain`. Each override becomes one line, and the two existing ones move onto the same helper, so all events share one dispatch rule.

In the test, I want the events to enter through the application, just as the engine would send them. I will add a small static helper that returns `RuntimeEnvironment.getApplication()` cast to `MyApplication`. I use that instead of `c.getApplication()` because it does not depend on one activity instance, which matters when a test tears down one activity and builds another. The leave test already casts the application this way, so it can use the same helper. Every direct `c.on...` call and the `again.onUserJoinIndication` call will go through it.

Timing needs a check. The assertions come right after the event call, with no idling in between, except after the second activity's teacher join, which idles 100 ms first. The existing leave test already calls `app.onChannelLeaveIndication` and asserts right away, which suggests `runOnMain` runs the work inline when the caller is already on the main thread, or that the looper drains it. I still want to confirm that in `runOnMain` before I rely on it for the new events. The payload of `onMessage`, a `byte[]`, passes straight through. The JSON cases for opening a video, stopping it, a bad file extension and the mirror setting should behave the same as when the activity was called directly.

Registration lifetime also matters now. Once events fan out to every handler, an activity that is destroyed but still registered would keep reacting. The leave test checks this: after the activity is destroyed, an application-level leave indication leaves `c.isJoinedChannel` unchanged. In the timer test, the first activity is destroyed before `joined()` builds a second one. The teacher join raised through the application should then reach only the new instance. Its counter should pick up the recorded time and show "00:05". If the old activity had stayed subscribed, it could also react and interfere.

With these changes, the tests check the whole path from the engine callback through the handler list to the activity. That covers the signal icon changes on join and leave, the counting start and stop, the teacher view being attached and then cleared on video stop, the video view and course page visibility driven by messages, the toasts, and the recorded time. The camera test also raises the self-leave event through the application before it checks the error toast.